Activity result handling across the app matches request and result codes against bare numbers such as 203, 204 and 12434. A reader cannot tell what these mean, and they can drift from the codes the crop library actually uses. Result checks should refer to named codes.

In CameraActivity, onActivityResult treats requestCode 203 as the crop screen opened from the gallery button. On RESULT_OK it reads the cropped URI, passes the bytes to onImageCaptured with fromCrop = true, and turns on the back-position preview. On resultCode 204 it only reads result?.error. These numbers are the crop library's own request and error codes, but only comments say so. FDCameraActivity repeats the same 203/204 pair and needs a comment to explain them. I am switching to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than adding local constants, because the library owns these values, and a copy in the app could fall out of sync with it.

The same cleanup covers the Google Fit code 12434, which should become GoogleFitApi.REQUEST_CODE, and the barcode-scan and camera-permission codes in the other files. Behaviour should not change as long as the library constants equal the old literals. That is worth confirming, and a test could check that a crop result still reaches onImageCaptured.